Long free-text fields in our entities, such as GeoJSON geometry, properties, bbox and metadata, are mapped as large objects rather than as plain text columns. They should be stored and read as ordinary text, consistently across the model, so the data stays readable directly in the database.

In GeoJsonFeature, the geometry, properties, bbox and metadados strings carry @Lob. With Hibernate on a PostgreSQL-style database, a String marked @Lob is probably handled as a large object. The column then holds an oid reference instead of the text, which makes the data awkward to query or inspect outside JPA. GeoJsonCollection, ImportacaoCnes, EnvioRnds and SolicitacaoEsusReg use the same pattern, so I am changing them all together.

I could switch dialects or add a type override. Instead I am replacing @Lob with @Column(columnDefinition = "text"), which keeps a plain String mapping and states the column type explicitly. The Lob import goes and Column comes in. The shorter fields, such as geoJsonId, keep their default mapping.

Existing databases still need a look. Their columns may already be oid-typed, so a migration probably has to convert them to text. A test should check that a long string saved in a field such as geometry reads back unchanged.